In the "my courses" learning list, re-running view setup creates and registers a new broadcast receiver while the previous one stays registered, so updates are handled more than once. Also, when a "load more" request fails, later attempts skip a page. Both should behave correctly.

The setup code schedules LOATDATA after 800 ms and then unconditionally assigns a fresh MyReceiver to mReceiver and registers it with a filter. If this path runs again while the fragment instance survives, the old receiver is never unregistered. It keeps firing and leaks until its context dies. Before replacing mReceiver, I'll unregister the existing one through getActivity().getBaseContext(). That only works if registration uses that same context, which I still need to confirm. The teardown path probably unregisters as well, so I should check that mReceiver is cleared there or that a double unregister can't throw.

In the load-more handler, pageIndex is probably incremented before the request. On failure the else branch only shows a toast (skipped when not isAdded()), so the index stays advanced and the next scroll asks for the page after the missing one. Decrementing pageIndex first in that branch, outside the isAdded check, restores it. A test should fail a "more" request and assert that the retry asks for the same page.